Several keyboard actions misbehave. The settings key often does nothing, because it only opens settings if the view happens to report a pressed state. Enter sends a key press with no release, so single-line fields never see a full Enter. Word learning records the chosen prediction as its own predecessor, so the pair it should learn is lost. A new selection can inherit an end point left over from an earlier one. Deleting clipboard rows can leave the list in the wrong order. Each of these should work reliably and be covered by tests.

For settings, KEYCODE_SETTINGS calls launchSettings only when keyboardView.isPressed() is true, but the other settings code opens without that check. The pressed state depends on touch timing and has nothing to do with whether the key was pressed, so I drop the guard and launch every time. The test presses -100 and then -112 and expects two SettingsActivity starts in a row. The existing part of the test, which switches predictions off, keeps working from the second intent.

For Enter, KEYCODE_ENTER sends only an ACTION_DOWN KeyEvent. A single-line field seems to act on the complete key, so it never fires. I add a matching ACTION_UP right after the down. In the test I call setSingleLine on the host field, register an editor action listener that records each event's action, press -4, and require exactly ACTION_DOWN followed by ACTION_UP. That checks the order and also that no extra events are sent.

In updateVariables, previousWord is set to the prediction before learnWord(prediction, previousWord) runs, so the engine always learns a word following itself. Calling learnWord first passes the real preceding word. The prediction test types "نخيل" three times so that it becomes the strongest general candidate. It then types "نخلة ورد", types "نخ", and picks "نخلة" from the bar, which teaches the engine that "نخلة" follows "ورد". After typing "ورد نخ" again, the first prediction must be "نخلة". That ranking can only come from the learned pair, so it tests exactly this fix.

Selection has the same kind of state bug in two places. moveSelection computes the end as currentCursorPos + direction, so pressing the move key again never grows the selection past one step. The vertical path adds to lastSelectionEnd, but it never resets that value when a new selection starts, so the old end carries over. Toggling selection mode also leaves lastSelectionEnd unset. I make every place that begins a selection set lastSelectionEnd equal to the start, and I make both paths add to the stored end. Two tests cover this. In the first, pressing -30 and then -23 twice from position 0 must give "he". Then -25 followed by -22 must give a 40-character selection measured from the cursor and not from the earlier end. In the second, entering selection mode with -15 at position 5 and pressing -23 must select " ".

In ClipboardAdapter, ties in the pin sort are broken with items.indexOf(s1) - items.indexOf(s2). Because the list is sorted with a stable sort, returning 0 already keeps the earlier order among pinned entries and among unpinned ones. I suspect the indexOf lookup goes wrong once rows are deleted, though I still need to confirm the exact path. The test copies "a", "b" and "c" from another app, pastes, opens the list, deletes the top row twice, pastes again, and expects the text "twoonetwoaa". The expected text depends on which entry is left on top, so it pins the ordering after deletions.